Four branches in the content builder each build a scaffold body with `ComposableLambdaKt.rememberComposableLambda`. None of them passes the trailing change-flags integer that the method's compiled form expects after the composer. As a result these calls do not line up with the runtime's signature, and the class cannot be built or linked against the Compose runtime. The content panels for the screens behind these branches should compile and render exactly as they do now. Their keys, captured state and `ContentPanel` arguments should stay the same.

Each of the four branches does the same work. It pads the modifier with the scaffold's `paddingValues`, chains the fill layout, and calls `RiskComponents.ContentPanel` with a remembered composable lambda and the flag value 48. The lambda comes from `rememberComposableLambda(key, true, new ContentLambda(...), composer)`. Each call has its own fixed key: 1190243994, 1999464655, 2069718744 and -858332929. A comment in the code stresses that these keys must stay distinct. The calls pass four arguments and stop at the composer.

That is the cause. `rememberComposableLambda` is itself a composable function. At the JVM level, every composable takes the `Composer` and then an `int` of change flags after its declared parameters. A call that stops at the composer targets an overload that does not exist. The compiler rejects it, or the runtime throws a missing-method error. The fix is to supply the flags argument at each of the four call sites, so the calls match the real signature.

For the value I use 0. It means "no stability or change information known". The lambda is then remembered and compared in the normal way, which is the conservative choice. I do not want to invent bits that claim parameters are static or unchanged. A wrong nonzero mask could make Compose skip work it should do. The outer `48` passed to `ContentPanel` is a separate flags value for that call, and I leave it alone. The key, the `tracked = true` flag and the `ContentLambda` constructor arguments also stay exactly as they are. That includes the branch selectors 10, 11, 13 and 14, so each panel keeps building the same inner content.

The surrounding code suggests another route. Some related call sites are moving to a three-argument helper, `b1.l_2.d(key, block, composer)`, which drops the explicit `tracked` flag. I could switch these four calls to that helper for consistency. I would need to check what it does internally first, and confirm it keeps the same tracking behaviour and key handling. Calling the runtime method directly with the full argument list is the smallest change. It keeps the behaviour visibly identical, so I stay with that here and leave unifying the style as a possible follow-up.

There are a few edge cases. The keys must not change, because changing them would reset remembered state across recompositions and could make two call sites collide. The skip path, `composer.skipToGroupEnd()` in each `else`, is untouched. This class likely has other branches that use the same four-argument pattern, and they would break the same way. I need to search the whole file, and other classes that call `rememberComposableLambda` directly, for any remaining calls without the flags integer. That matters most now that other files are being edited around the same API.

For verification, the first check is simply that the class compiles against the Compose runtime, with no unresolved-method errors. A UI test for each of the four screens should then confirm that the scaffold content panel appears and that its inner content draws from the captured view model and state. The test should also check that recomposing after a state change keeps showing the updated content and does not reset or duplicate the panel.